Rename the SD-card helpers in PermissionUtil: isSdCardMounted becomes isSdCardAvailable and checkSdCard becomes check. This matches the naming pass going on across the codebase. Both methods must keep doing exactly what they do now, and every caller has to be updated.

Right now isSdCardMounted returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. checkSdCard(Context) calls it, and when the card is not mounted it shows a Toast with R.string.toast_download_miss_sdcard. Nothing about this behaviour is wrong. The problem is the names, which no longer fit the naming being applied elsewhere, for example PublishLengthWatcher becoming LengthWatcher. I am changing only the two method names and the one internal call that links them. The mount-state comparison, the toast and the returned value stay exactly as they are.

Keeping deprecated wrappers under the old names would be the cautious option. But these are static helpers inside the app, so I would rather update the callers than leave duplicate entry points around. check is a very generic name, so I want to make sure PermissionUtil and its parent StoragePaths don't already have a conflicting check(Context) overload. Every caller of checkSdCard and isSdCardMounted probably still needs a search and an update so the project compiles. A test should confirm that check returns false and shows the toast when the card is unmounted, and returns true when it is mounted.